On Android T and later, the ARC provisioning command that skips managed provisioning can crash or misreport when the managed-provisioning timer is not set. The result should be reported only when a timer exists, and provisioning should carry on either way.

On the T+ branch, the code calls provisionFullyManagedDevice. It then calls stopAndReport directly on arcProvisioningJob.managedProvisioningTimer, and starts the setup service only if the result is true. If that field is null on this path, the call throws. The service start then never happens, even when provisioning itself succeeded. The method probably already holds its own reference to the timer in the local componentNameTimer (the name is unclear). I want to use that local value and check it for null before reporting.

Reading the field again inline, even with a null check, could see a different value from the one captured earlier. A single local reference keeps the check and the call consistent. When the timer is null, nothing is reported, but the provisioning result still decides whether the service starts. I still need to check how componentNameTimer is assigned, and whether other branches dereference the field the same way.

A test should pin down both cases. With a null timer, there is no exception and the service starts on a true result. With a timer present, stopAndReport receives the exact result.